ExternalContactInfoApi and several sibling business APIs (contacts, login, privacy, config, report) give ApiFactory no signal that they should live for the whole app. Their instances need to be kept by ApiFactory for the life of the app instead of being dropped like ordinary, clearable APIs.

Right now ExternalContactInfoApi is a plain interface with no supertype, so nothing about its type tells ApiFactory that its instance should be kept. I want a single, type-level way to say that, so I'm introducing an empty marker interface, UnClearableApi, in the hwmfoundation hook api package. Its doc says it marks an API instance that ApiFactory keeps for the life of the app. I'm having ExternalContactInfoApi extend it. The method signatures such as addExternalContact and deleteExternalContact stay as they are.

I prefer a marker over a hard-coded list of classes inside the factory. The type then carries the policy, and new APIs can opt in by declaration. The same change goes onto MyAccountInfoApi, PublicConfigApi, MobilePhoneApi, CtdConfigApi, DBPrivateConfigApi, UsgConfigApi, ReportApi, LoginApiV2, PrivacyApi, CorporateContactInfoApi and DepartmentInfoApi. ApiFactory's clearing logic probably has to check for this type, and that still needs a look. A test should confirm that after a clear, ExternalContactInfoApi resolves to the same instance as before, while an unmarked API does not.